The adapter and activity code still casts every element it pulls out of collections such as getItems(), getAttachments() and getPages(). These casts are redundant and clutter the rendering loops. The lookups should read cleanly with no behavior change, and the compiler should check the element types.

In AgendaListAdapter, the entity for a row comes from data.getItems().get(position) and is cast to OAMasterEntity. Each attachment in oaMasterEntity.getAttachments() is likewise cast to Attachment. The same pattern shows up in TablePageActivity for Container and TablePageBand. These getters probably return collections typed with generics, or are being changed to, so the casts add nothing. They also hide the type from the compiler instead of letting it check it. The fix is to drop the casts and rely on the declared element type. Adding @SuppressWarnings or a typed helper would just leave the noise in place.

The getters must really return List<OAMasterEntity>, List<Attachment> and so on. I still need to check those signatures, and any containers that change with them. Runtime behavior stays the same. The BandType-driven casts in TablePageActivity can still throw ClassCastException on a mismatch. A build that compiles without the casts, plus the existing list and tab rendering working unchanged, covers it.